The restart lambda in the pager package casts the composer argument it receives to the opaque type S.p_2, unlike the standard Compose runtime API. It should use the real Compose Composer type, as the other composable lambdas across the app are being moved to, so the code reads and type-checks consistently.

ComposableInvoker's invoke takes the composer as Object and casts it to S.p_2. It then reads the second argument as a Number without using it. Every branch sets bit 0 of changed before calling S.d_2.Z. The name S.p_2 is unclear and tells the reader nothing. The same pattern appears in sibling lambdas such as RecomposeUpdater, ComposeLambdaWrapper and ToggleRecomposeLambda, and those are being moved to androidx.compose.runtime.Composer. This class already imports kotlin.Unit and kotlin.jvm.functions.Function2, so it only needs the Composer import and a changed cast.

I keep the Lambda superclass and the kind switch as they are. The composer is passed on to the composables the branches call, so those callees probably have to accept Composer as well, and I need to check each signature. Other files use methods such as x() and L() on the composer, and those probably need the same check. A test should confirm that each kind still calls its target with the flags having bit 0 set, and that invoke still returns Unit.INSTANCE.